When a work item (`ResponseWorkList.DataBean`) is passed between Android components, much of its data is lost. The receiving screen gets the start and submit dates, user name, approval status and title, sort date, AI image URL, executor IDs, end date, finish type, task-type and count fields, work explanation, and form/task IDs as null or zero. Screens that get a work or history item this way show incomplete or wrong details. The object should come through parceling whole, with every field matching the sender's, so components can rely on it.

Today `DataBean` implements Parcelable, but `writeToParcel` writes only some of its fields: a run of strings ending with `EndTime`, `ParentFormId` and `ParentBusinessId`, then `isExpand` as one byte. The reading constructor mirrors that order. The class comment already admits that only part of the state survives. Every other field keeps its default after unparceling: null for the strings, 0 for the ints. That covers StartDate, SubDate, UserName, ApprovalStatus, ApprovalTitle, SortDate, AiImgUrl, ExecuteId, ExecuteOrgId, EndDate, FinishType, IsRrtTask, RrtNumber, TaskType, WorkExplain, formTaskId and taskId. Anything that reads these after passing the bean through an Intent or Bundle sees missing data.

I'll add the missing fields to both the writer and the reader in the same order, after `ParentBusinessId` and before `isExpand`, so the existing sequence keeps its positions and the byte stays last. Order is all that matters in a Parcel, so the write and read lists must match exactly and use matching types: `writeString`/`readString` for the string fields and `writeInt`/`readInt` for the int ones. I'm assuming those fields are declared `int`. That still needs a check against the declarations; if any is `Integer`, `writeInt` would throw on null. A null String is fine with writeString/readString. I'll also update the class comment, since its caveat no longer holds.

Nothing else should need to change, because the CREATOR calls this constructor. A test should fill every field with distinct non-default values, write the bean to a Parcel, reset the data position, and build the object back through CREATOR. It should then assert that every field is equal, including `isExpand`, and that a bean with null strings round-trips too.